The providers screens, the storage screen, backup status and change summaries, and parts of the voice and settings UI all look up their text by raw integer resource IDs written straight into the code. Those numbers are assigned by the build. If resources are added, removed or reordered, the numbers can shift, and a label can quietly show the wrong text or fail at runtime. The numbers also say nothing about which string is meant. Every one of these lookups should refer to its string resource by name, and every screen should show exactly the same text as it does today.

Right now every text lookup in this file passes a bare integer to `U.i_2.J(id, composer)`, or to `U.i_2.K(id, args, composer)` when there are format arguments. For example, the API key title in the provider row uses 2131559545, the delete confirmation dialog uses 2131559522, 2131559523 and 2131558859, and the storage screen title uses 2131560059. The backup status block is a little different. It does not call the lookup right away. It stores the ID as an `Integer label` inside a `kotlin.Triple` together with an icon and a colour, and resolves it later. So there are two ways these IDs are used, and both depend on numbers that the resource compiler hands out.

The root problem is that those integers are not stable. They come from the order and set of resources at build time. Any new string in the module can move them, and nothing in the code would notice the mismatch. The compiler cannot catch a wrong literal, and a reviewer cannot tell from 2131558707 that it means "completed with issues". Moving to symbolic `R.string.*` references removes both problems. The build then resolves the right value, and the source states its intent. I also considered a local table of named int constants, but it would still hold copied numbers that go stale in the same way. So I am importing `com.norneza.app.R` and using the generated fields directly.

The hard part is the mapping, not the syntax. Each literal has to become the resource that currently carries that exact value, not the one whose name looks right. The status block shows the risk. The `SUCCEEDED` branch should map to whatever string holds 2131558708, and the name of that resource may not match the `backup_status_*` pattern of its neighbours. I will confirm each value against the generated class rather than guess from context. The same care applies in the voice screen's listening rotation. There, the second entry repeats as the fourth, and the third entry comes from a different resource family. The mapping must keep that order and that repetition.

The boxed `Integer label` values work the same way with `R.string` fields, because autoboxing turns the int constant into the same `Integer` as before. The later lookup through the Triple is unchanged. Format calls keep their argument arrays as they are, such as the model count, the pending provider's `label`, and the new and changed item counts. Only the ID argument changes. The fallback for a missing key also keeps its current branching. `isApiKeyOptional()` still picks a resource, and the other branch keeps its existing text.

This is not confined to one file. The same raw-ID pattern appears in the screens that use `StringResources.stringResource`, in the settings section and voice package texts, and in the voice status and character-count lines. All of them get the same import and the same substitution. Every referenced name has to exist in the resource files. If a string is currently reached only by its number, it needs a name there, or this file will not compile. I also need to check that the `R` package matches the module's namespace.

For verification, a successful build already proves every reference exists. Beyond that, an instrumented or Robolectric test should resolve each of these names and check the expected default-locale text. The most important cases are the four status labels, the delete dialog strings and the voice status strings, because those are where a wrong mapping would be easiest to miss. A simple source check for leftover 10-digit literals starting with 213 would stop the pattern from coming back.